On the route order confirmation screen, the adult and child prices, the current total and the old (crossed-out) total are filled in by two separate copies of the same logic. One copy runs when a date's attribute data is applied, and the other runs when a date comes back from the date picker. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. I want a single place that shows a date's prices and totals, so both paths always agree. What the user sees should stay exactly the same.

Right now the method that applies a date's attribute bean sets mAdultPrice and mChildPrice from the bean. It writes tvAdultprice and tvChildprice, computes allPrice as adult price times mAdultnum plus child price times mChildnum, and computes allPriceOld the same way but with getShop_attribute_price2() as the adult price. It then sets tvPrice and tvOldprice. The picker result handler does the same steps again, this time with getHprice(), getChildprice() and getOldprice() from hotelDateBean. It then calls getMyCouponCount with allPrice. Its comments say the formula matches initData and that nothing is reset, so a coupon amount already in qmoney still holds.

The only real difference between the two copies is where the three numbers come from: the adult price, the child price and the old adult price. So I'll pull the shared body into a private showPrices(adultPrice, childPrice, oldAdultPrice). It assigns the two fields, writes the two unit-price labels, computes both totals and writes both total labels. Both callers then reduce to fetching their values and calling it. The explanatory comments about the formula, the qmoney coupon and the old total move onto the helper, and the picker path keeps a short note. I'm keeping mAdultPrice and mChildPrice as fields that the helper sets, rather than passing values around, because other code in the activity probably reads them later, for example when building the order.

One thing I must get right is the coupon refresh. The picker path calls getMyCouponCount(String.valueOf(allPrice)) after updating the totals. When I turn the tail of the bean method into the helper, I need to confirm that the helper ends with that same call, which is probably the code that follows the tvOldprice update in the bean method. If it doesn't, the picker path silently stops refreshing the coupon count, so I'll read the rest of that method before dropping the call from the picker branch. The rest of the picker branch stays where it is: setting tvDate, reading yupiao, and the epoch-millisecond matching against the first three datelist entries that may click a tab.

On edge cases, the helper passes its inputs straight to MyUtils.getDoubleFromString and MyUtils.getNotNullData, just as before. A null or empty price still goes through the same conversions, and the labels still show the "\uffe5" prefix. Behaviour depends on the current mAdultnum and mChildnum at call time, which is unchanged. The child price is still used in both totals, so the old total shows no separate old child price, exactly as it did.

For testing I'd check both paths separately with known adult and child counts. In the attribute path, the labels and totals should follow the bean's price, children_price and price2. In the picker path, they should follow hprice, childprice and oldprice. After a picker selection, the coupon count should still be requested with the new total, and a previously applied coupon amount should not be cleared.